The D-Bus client that relays KVM window events to the client registry exposes methods whose names and parameters don't say what they do. connect2() and disconnect2() actually send focus and close notifications. sendText() reports an error. setInputOptions() takes five booleans named after input and media features, but it really passes drive, smart card, playback, capture and remote ISO connection state. log2() calls its message "file". Anyone reading a call site is misled. I want the service interface, this client and its callers to use names that match the remote calls they trigger, with no change in behaviour.

Right now each method in this registry client calls connect() and then one remote method, wrapping any Throwable in a ServiceException. connect2() calls onfocus, disconnect2() calls onclose, and sendText() calls onerror. setInputOptions() forwards its five booleans in order to set_media_connections, and log2() maps the Level to an integer and calls kvm_client_log. The names are the problem, not the logic. In the interface, setInputOptions declares relativeMouse, scalingEnabled and synchronize*Lock. In the implementation the same slots are enableVirtualMedia, enablePublicVMCD and so on. The KvmTargetWindow caller actually passes drive connections, smart card connection, and then audio playback and capture flags. So three different vocabularies describe one call.

I'll rename to match the remote side. connect2 becomes sendFocus, disconnect2 becomes sendClose, sendText becomes sendError, setInputOptions becomes setMediaConnections with parameters drives, smartCard, playback, capture and remoteIso, and log2 becomes log with a message parameter. sendPortChanged keeps its name, but its argument becomes portId to match the interface. I'm renaming rather than adding aliases and deprecating the old names. The interface has a handful of implementors and callers, and leaving both sets in place would keep the confusion alive. Argument order has to stay exactly as it is. set_media_connections is positional, so the renamed parameters must stay in the same slots as the caller's values.

The log mapping stays untouched. OFF returns after connect(), so it can still throw. Levels are compared by identity, so FINE maps to 0. The comment points to ConfigClient.getDisplay(), and that method is becoming getLogLevel(), so the comment must follow. Other changes have to land together. In KvmService, sendStart's parameters become portId and senderId. KvmServiceListener moves from Listener2 to ServiceListener. On the UserStationService side, getClientId, getGlobalSettings and getDisplay become getKeyboardMacros, getCertificateSettings and getLogLevel, and onPortsChanged becomes onKeyboardMacrosChanged. KvmTargetWindow's call sites and InstanceRegistry accessors need updating. LogConfigurator calls log2 and probably needs updating too. Any other implementors or mocks of these interfaces still need a look.

Behaviour should not change, so tests should pin down the mapping from each renamed method to its remote call. sendFocus should invoke onfocus and sendClose should invoke onclose. setMediaConnections should pass its booleans to set_media_connections in the same order. log should send 3, 2 and 1 for SEVERE, WARNING and INFO, 0 for others, and nothing for OFF. A failure in the remote call should still arrive as a ServiceException.